The ad mediation code calls a method named for scheduling a show every time a rewarded video needs reloading: after a load failure, a show failure, or a close. The name misleads anyone reading the listeners. The method names should say what they do, video versus banner loading, with no change in behaviour.

In this Mintegral listener, three callbacks each clear `manager.videoReady` and then call `manager.scheduleShow()`. One is the failure path the comment calls a retry. One is the show failure that reports "OnShowVideoFailByLowMemorry". One is the close. None of them shows anything. Each one queues a fresh rewarded-video load. Other networks work the same way: Vungle and Tapjoy init call `scheduleShow` for video and `scheduleLoad` for banner. The MoPub task already logs "loadVideo is not HasInit" at the point where it calls `scheduleShow`. I'm renaming them to `loadVideo` and `loadBanner`. I'm not keeping `scheduleShow` as a deprecated alias, because that would keep the confusing name alive at call sites.

The rename has to reach the base declaration on `AdBase` and every subclass override, or some callers won't compile or will call the wrong method. I also need to update comments that quote the old name. A few comments elsewhere still say "schedules the next show", so those probably need wording fixes too. The method bodies should not change. A test should confirm that each of these callbacks still clears the ready flag before it triggers exactly one video load.